In this production class and its siblings, the child slots are addressed by bare integers: 0 to 3 in the getChild and getChildLazy switches, 1 when sizing the inherited-attribute table for args, and 1 again when the ast equation pulls args' synthesized ast. Nothing in the code ties those numbers to a particular child, so a reordered or extended signature could silently point at the wrong one. Every place a child is addressed by position should use that child's name instead. Behaviour must stay exactly the same: same children at the same positions, same laziness, null for unknown indices.

The class addresses its four children by position only. getChild maps 0 to getChild__G_3, 1 to getChild_args, 2 to getChild__G_1 and 3 to getChild__G_0. getChildLazy maps the same numbers to child_openCurly, child_args, child_comma and child_closeCurly. The static block sizes childInheritedAttributes[1] from NGiglGenSettingExprList_c.num_inh_attrs. The ast equation calls context.childDecoratedSynthesizedLazy(1, ...) and passes the result to PfoldGiglCustomParamExpr. The comment "Child index 1 is args" is the only thing linking 1 to args, and that is not enough. Sibling productions such as genConE, Expr_sv_42_0, the simplecpp one and gigltype have the same habit, so I'm treating them the same way.

I'll replace each literal with the class's per-child index constants: i__G_3, i_args, i__G_1 and i__G_0. These names already match the getChild__G_n accessors, so this seems better than adding more comments or writing a parallel set of names. The constants serve as case labels, so they must be compile-time constant ints. That probably holds, but I need to confirm it, or the switch won't compile. I also need to check that each one has the value the literal had: i__G_3 must be 0, i_args 1, i__G_1 2 and i__G_0 3. If any differs, getChild and getChildLazy would quietly return the wrong child. The default branch still returns null. The three token slots in childInheritedAttributes still get no table, and the fold of args stays lazy.

A test should check, for each position, that getChild and getChildLazy return the same child as before, and that out-of-range indices still give null. It should also confirm that building the ast still reads args through the lazy path and that args' inherited-attribute table has the right size. The same checks apply to each sibling production touched in the same way.